The customer market picker screen in the dirc feature does not line up with its layout. The fragment uses a binding type that does not match customer_market_picker_fragment.xml, so it cannot reach the toolbar and the country and language spinners. Opening the customer login web page should also go through the tab's child navigation. The screen must build and work inside its tab again.

CustomerMarketPickerFragment declares and inflates a CustomerMarketPickerBinding. The layout is customer_market_picker_fragment.xml, so the binding the mapper makes for it is CustomerMarketPickerFragmentBinding. Today that class holds only a private root FrameLayout and has no static inflate. I am filling it out with the toolbar, countryPicker and languagePicker views, a static inflate through DataBindingUtil, and viewModel and isOnboarding variables. The bindings run no expressions; the fragment sets values on the views itself. Renaming the layout to match the old binding name would be the other route, but the other screens probably follow the "_fragment" naming, so I switch the fragment's field type and inflate call. The themed inflater wrapped in R.style.DircTheme stays as it is.

In the navigationEvent observer the fragment opens WebViewFragment.newInstance with the event content and the title_customer_login string. It does this through navigateTo, which probably does not put the page on the tab's own stack the way a TabChildToolbarFragment should. I am calling pushChild instead. I still need to check the signature and back-stack behaviour of pushChild in TabChildToolbarFragment. A test should check that the view inflates with both spinners and the toolbar non-null, and that a navigation event pushes a WebViewFragment as a child of the current tab.